The Braze deeplinking helper is moving out of the push-notification feature package into the shared util package, and its destination enum now exposes keys instead of values. The debug in-app message model must follow that move, or it stops compiling and can no longer build a working promo deeplink.

Right now DebugAppboyInAppMessagingModel imports AppboyDeeplinkingHelper from com.jalvator.feature.pushNotification. For the PROMO case it fills the "d" entry with Destination.STORE_DETAILS.getValue(). The helper is moving to com.jalvator.util, and the receiver now parses "d" through Destination.fromKey. So the debug model has to import from the new package and write the destination with getKey(). If it kept writing getValue(), it could emit a string that fromKey does not recognise. The destination would then resolve to null, and createIntentForDestination never builds an intent for a null destination, so the debug promo would silently open nothing.

AppboyInAppMessagingHelper stays in the pushNotification package, so that import does not change. The other map entries, appNotifType, id, description and banner, are not affected. BrazeBroadcastReceiver already needs the same import swap and now calls the public createIntentForDestination. Any other callers of the old package or of getValue() on Destination probably still need a look. A test should pin down that the PROMO debug map's "d" value passes through Destination.fromKey and comes back as STORE_DETAILS.